The order-writing screen has two problems. It recalculates order totals and refreshes the adapter every time a list row is drawn, which is wasteful and can cause repeated redraws. It also crashes when the shopping-cart response comes back with no stores. Totals should be computed once when the list is set up, and an empty cart should not crash the screen.

Right now the anonymous adapter's convert callback calls adapter.UpDate(list) and getAllPrice(list) at the end of every row bind. Binding happens for each visible row and again on scroll or refresh, so the total is recomputed over and over. If UpDate notifies the list of a data change, it probably also triggers another round of binds, which feeds itself. The totals depend on the whole list, not on a single row, so I'm moving both calls to just after write_order_list.setAdapter(adapter). That way they run once when the list is attached. The per-row price_shop text stays in convert because it really is per row.

Separately, the ShopCartEntity branch of getResult logs list_shop.get(0) with no check, so an empty data list throws. I'll only log when the list is non-empty. setShoppingCartList(list_shop) still gets called either way, so an empty cart flows through normally. Whether getData() can return null still needs a look. A test should check that an empty cart response doesn't crash, and that the total shows the right sum and isn't recomputed on each bind.